The launcher's database code, and the tests around it, go through helpers with unclear names such as A1.g_2.a, A1.g_2.b, A1.g_2.c and A1.y_2.a to build the Room database, run DAO work and acquire queries. A reader cannot tell which call opens the database, which one writes and which one reads. The wanted outcome is that database construction, queries and DAO execution call the standard Room APIs directly, so the code is readable and maintainable. Behaviour must not change: same migrations, same stored and read values, same query results.

Today the test opens the database with A1.g_2.a(context, LauncherDatabase::class.java, "launcher.db"), then calls .a(...) with MIGRATION_1_2 and MIGRATION_2_3, then .b(). Writes go through A1.g_2.b(database, callable). Reads go through A1.g_2.c(database, CancellationSignal(), callable), and queries come from A1.y_2.a(sql, argCount). The same pattern appears in SwitchingProvider case 1, AppListCollector, saveAppColor, AppListTest, AppStartTest and ExtraKindsTest. The shapes match Room closely: a builder taking a context, a class and a name; a varargs migration call; a build call; a suspend execute with and without a cancellation signal; and an acquire that takes SQL and a bind count. Only the names hide what happens.

My plan is to replace each call with the Room entry point it matches. The builder becomes Room.databaseBuilder, then addMigrations, then build. Queries become RoomSQLiteQuery.acquire. DAO work becomes CoroutinesRoom.execute. I don't want to keep the wrappers and only rename them, because that leaves an extra layer that every reader still has to look through. Calling Room directly also makes the migration list and the database name obvious at the call site.

The step that needs the most care is CoroutinesRoom.execute, because it takes an inTransaction flag that the old helpers did not expose. The two-argument form, A1.g_2.b, is used only for writes: the colour upsert in saveAppColor, the colour inserts in the test, and the launch-count inserts. I'll pass true for those. The form with a CancellationSignal is used only for reads, so I'll pass false there. That choice should keep the current semantics, but it is an inference, and I need to check it against what the old helpers actually did. Each caller also has to import whichever of androidx.room.Room, CoroutinesRoom and RoomSQLiteQuery it uses and does not already import. In SwitchingProvider, the t_2 builder type becomes RoomDatabase.Builder, and its comment should say build() instead of b(). QueryTask also reads columns through app.data.util.CursorUtil.columnIndex. I'll move it to androidx.room.util.CursorUtil.getColumnIndexOrThrow, which fits the DBUtil.query call it already uses. That helper throws when a column is missing, so I'll confirm that QueryTask only asks for "packageName" and "count", which its queries select. The other callers that were not touched yet also need a look.

Edge cases sit in the reads. A missing row must still come back as null. In the test, colour("pkg.none") and the count for 'pkg.none' both return null, and the collector casts the colour result to AppColorCache?. An empty launch-count table must still give an empty list, as the comment in QueryTask promises. Bind indexes stay 1-based: the colour query keeps bindString(1, name) with one bind argument.

The existing tests should pin the behaviour without any change to their assertions. After two inserts for "pkg.a", reading the colour must return the second entity, (0xFF112233, 6L). Launch counts must come back ordered as pkg.a with 4 and pkg.b with 5. Opening the database must still apply both migrations. AppStartTest should still read 0xFFF80000 and Color.WHITE back from the colour cache after the worker runs.